The host-update tests never check what happens when the server answers with an HTTP error status. The only request test covers an application-level error code inside a successful body. We need a test proving that a non-2xx reply is reported as a failure that carries the HTTP status and has no parsed result, so callers can rely on that.

Right now the test sends a HostUpdateParam through HttpRequestManager.execute to the backend's get_raw endpoint. It asserts that isSuccess is true, that the result entity exists, and that its dm_error is 499. That only tests body parsing of an application-level refusal. The transport-error path is never tested: when the HTTP status itself is an error, should the response be marked failed, keep the status code, and skip parsing? I am reworking this test to cover that case instead. It points the request at an unrouted path under /api and expects isSuccess false, code 404 and a null resultEntity.

I should confirm that the backend really answers 404 for unknown paths, and that ApiResponse fills code from the HTTP status even when it does not parse the body. Otherwise this test would be checking something other than the error path. The test still goes through execute, which is the GET path, so the new POST-style entry point in the manager is not covered here. For the imports, assertNotNull is no longer needed, and assertFalse and assertNull are needed now.